A cash bill taken on the bill screen is stored on the device under temporary negative keys: the bill, its line and its stock row. Pressing refresh on the menu screen sends customers, credits and supplier payments, but not these bills. The server never receives them, and the local rows keep their temporary keys. Refresh should upload the bill, its lines and their stock movements in order, and link each to its parent on the server. The device rows should then take the server's keys and count as synced, so no local-only bill data is left.

Refresh on MenuScreen walks UPLOAD_TAGS through uploadStep, and the downloads run once it passes the last upload. The list holds only SYNC_CUSTOMER_DETAILS, SYNC_CUSTOMER_CREDIT and SYNC_SUPPLIER_PAYMENT, so a cash bill never leaves the device during refresh. The reply handlers for "delivery_invoice", "delivery_invoice_details" and the material transactions already exist in the screen, and that makes extending the chain the natural fix. Adding DELIVERY_INVOICE, DELIVERY_INVOICE_DETAILS and MATERIAL_TRANSACTION_DETAILS to the list, in that order, makes sense because each level needs its parent's server key first.

Those handlers are wrong as they stand. The invoice reply maps dummy_key to the server di_key and rewrites the bill row and the stock rows' parent_inv_ref. For the lines, though, it calls updateNewDI_inDID. The details reply reads did_u_key and throws it away, then calls updateNEW_DIKEY and update_parent_inv_def_key with 0 as the new key. Judging by the names, the two DAO calls are swapped. updateNEW_DIKEY probably rewrites a line's di_key, and updateNewDI_inDID its did_u_key. I still need to check both queries to be sure. The fix is to call updateNEW_DIKEY after the invoice reply and updateNewDI_inDID after the details reply, and to carry the real did_u_key into the lines and into the stock rows' parent_inv_det_ref.

The lines can only be sent after their bill has its server key. Otherwise the server receives a negative di_key. Re-querying local data by some flag is a possible route, but I would rather keep a billLines list. As each invoice reply rewrites the lines, I append getDIDetails for the new di_key, and the details upload then sends exactly those lines. The list has to be filled before the details step starts, and I should check it does not grow across repeated refreshes.

JsonData also has a problem. Its delivery-item builder inverts the isOnline test relative to its sibling methods: a non-empty value selects the parameterless getLocalData. The refresh path probably passes an empty value, so it would ask for getLocalData(isOnline) with an empty argument. Flipping the test to length() == 0 makes it behave like the others. Other callers of that method may rely on the old reversed behaviour, so they need a look.

Edge cases matter here. A bill with no lines leaves billLines empty, and the details step must still move on. A failed reply goes through hidepDialog in the catch, and the chain should not advance with half-updated keys. The material transaction reply must match each stock row by its dummy key and set mi_trans_key. Its exact handling still needs a look.

The test should pay a cash bill through BillingTest, check that the bill, line and stock keys are negative, press refresh, and wait for isInventoryDbFilled. On the fake backend it should find the bill by invoice_no, the line by di_key, and the mi_trans row by parent_inv_det_ref, then check the line's item code, the stock's parent_inv_ref and qty_out. Locally the bill should be found by the server di_key with is_synced_to_server equal to 1, and the line should carry the server did_u_key. The stock row should carry the server mi_trans_key and di_key, and both getLocalData queries should come back empty.